On the stock-move detail screen, every trip to the scanner and back creates a fresh sound player for the beep asset. Players that were idle when the screen paused are never released, so they pile up while the operator keeps scanning. The asset file is also never closed, and it is loaded without its offset and length. The screen should keep a single player for its whole life, play the alert from the start on every refused or repeated scan, and free the player only when the screen closes.

Right now onResume opens the sound asset and builds a new MediaPlayer every time. onPause stops and releases the player only if it is playing or looping, so a player that has gone quiet is just dropped when the next resume replaces it. Each scanner round trip pauses and resumes the activity, so players leak one per scan. The AssetFileDescriptor is never closed either. setDataSource gets only the raw file descriptor, without the asset's start offset and length, so it probably points at the whole package file instead of the sound.

I want one player per screen. onResume returns early once mediaPlayer exists. The vibrator lookup stays above that check, so it still runs on every resume. The data source gets the offset and length, and the descriptor is closed right after, since the player keeps its own reference. onPause no longer releases anything: if a sound is still playing or looping, it pauses and seeks to 0, so the next start() plays the beep from the beginning. onDestroy releases the player, next to the existing dbManager cleanup. I don't want to keep releasing in onPause and rebuilding in onResume, because that round trip is exactly what creates the churn. One edge case: if the asset fails to open on the first resume, the player stays unprepared, and the early return means later resumes never retry.

The chuku detail screen and the tuiku screen need the same treatment. A test should scan a refused barcode twice and check two things each time: the newest player is in the STARTED state, and the count of live players has not grown.